The search results screen has a category-edit button at the right end of the tab row. It is on screen, but we have no check that it actually shows its icon. If the padding or image setup in code goes wrong, the button could render as a blank patch and existing tests would still pass, because they only check that it is present and visible. I want a regression test that fails when the icon is missing. The button should visibly draw its icon inside its padded content area on a typical phone-sized screen.

The existing tests in SearchResultFragmentTest run a search through helpers like search(agreedHome(), "weather"). They then assert on visibility with OnScreen.assertOnScreen and isShown. That catches a button that is missing or off screen. It does not catch one whose icon is not drawn, for example when the padding set in code squeezes the content area to nothing, or the drawable never gets bound. The header comment on this test says the padding for tabEditButton comes from code, so pixels are the only honest check of what ends up inside it.

My plan is to draw the whole window into a Bitmap and inspect pixels. By default Robolectric drawing is not rasterised, so the test needs @GraphicsMode(NATIVE) for real pixels, plus Bitmap and Canvas imports. I will pin the qualifiers to zh-rCN-w360dp-h780dp-xhdpi so the layout and density are fixed. After getLocationInWindow, I take the pixel one in from the button's top-left corner as the background. That spot lies in the padding, so it should show the tab row's own colour. I then count pixels inside the padded content rectangle that differ from it.

The threshold matters. A single-pixel check is brittle, and comparing against a reference image is too strict. I will require more than 100 differing pixels and put the count in the failure message so a miss is easy to diagnose. One edge case is a corner pixel that happens to be anti-aliased or already part of the icon. With one pixel in from the corner this is probably fine, but it still needs a look.